The container tests carry scenario codes such as M1, B1–B5 and A11–A20 in their class comments and test method names. Those codes mean nothing to someone reading the suite. The names and comments should describe the behaviour they check in plain words, so that failures and documentation read clearly on their own.

In MemberLdapLoginTest, the class comment starts with "M1 with ib.ldap-type=ldap", and the test is named m1MembersLogInWithTheirDirectoryPassword. The sibling tests follow the same pattern: MemberAccountTest has m1…/m2…/f6…, MemberBlogTest has b1…b5…, and the back-office tests have a11…a20…. The prefixes tie every test to a numbering scheme that the code never explains. I drop the prefix and keep the descriptive rest of each name. The comments then open with the subject itself, for example "With ib.ldap-type=ldap, members log in…". Renaming the whole scenario scheme only partway would leave it inconsistent, so every affected test class changes together.

The renames do not change behaviour. JUnit finds the methods through @Test, not by name. Anything that selects tests by method name, such as build filters, probably still needs a check. One real fix goes into blogsAreCreatedSearchedAndClosed. It currently expects exactly 2 blogs from getBlogCountBySearch(0, 0, null), which breaks whenever other blogs already exist. It should record the count before creating its blogs and then assert that count plus 2.